The social-session coroutine class cannot be driven from the Java side. The Java code builds these request lambdas with an extra continuation argument and hands them on as suspend functions, and this class accepts neither form. Its bodies also reach through members of the view model that it no longer exposes: `prefs.preferences` and `repository`. The class should build from Java the same way the sibling request coroutines do, and each case should reach the backend and preferences through what the view model actually offers.

At present SocialSessionCoroutine is a plain class that takes a case number, an OrderViewModel and a provider string. It exposes only a no-argument suspend `invoke`. So Java code that constructs it as (captures..., continuation, kind) and passes it where a one-argument suspend function is expected cannot use it. Case 1 reads `$vm.prefs.preferences`. Cases 3 through 6 call `$vm.repository`. The other coroutines being moved to `prefs.prefs` and `backend` suggests neither name matches the view model any more. The AppApi interface now takes a plain Continuation for fetchOrders, fetchGuards and fetchAgency, which fits routing these calls through `backend`.

I'll do what SessionLoginCoroutine, TimedAction and OrderReviewAction are getting. The class implements `suspend (Any?) -> Any?`. A secondary constructor takes a trailing `continuation` and ignores it. The one-argument `invoke` forwards to the existing no-argument one, so the case dispatch stays in one place and the receiver is dropped. I keep `kind` positioned before the captures here, matching how SocialPendingCheck-style callers probably build it; the Java call sites still need a look to confirm the argument order. The pending-login handling in case 1 keeps its behaviour: a missing or corrupt JSON entry becomes null. Only the preferences path changes. A test should construct the class through the four-argument constructor and invoke it as a suspend function. It should check that each case hits the matching backend method with the provider, and that a malformed `socialPending` string is treated as absent.